AdConfig4 holds nothing for the SDK's device token, user token, session id, session count, the integrator's network-available switch, or the install-listening flag. It also offers no app-name, display-name or resource-URL accessors, so code that reads these from the config cannot get them. Add read access to these values.

Right now AdConfig4 exposes appId, the media name through getMediaName, resolveResourceUrl, and isUploadDisabled built on isOffline. It has no place to keep the tokens, the session data, the network switch or the install-attribution flag. Other code that is being reworked alongside this, with renamed components and request types, probably expects to read these from the config. I'll add private fields with plain getters. For getAppName, getMediaDisplayName and getResourceUrl I won't add new state; they delegate to getMediaName and resolveResourceUrl, so each value has one source.

The install flag's getter is named getStgName even though it returns a boolean. That name is unclear, but callers probably depend on it, so I keep it. Nothing in this class sets the new fields. Until a setter, builder or parser fills them, they stay null, 0 or false, so callers must handle null tokens and a false networkAvailable. A test should check that getAppName and getMediaDisplayName match getMediaName, that getResourceUrl matches resolveResourceUrl, and that a fresh config returns those defaults. Where the fields get populated still needs a look.